The automatic time-slot preselection on the bus search screen taps layouts under the filter panel instead of the quick-filter controls in the header. Morning (before and after ten) and evening (after five, after eleven) preselection should go through the header's quick-filter chips, exactly as a user tap would.

Right now, when the search screen picks a time window on its own, it calls callOnClick on before10AmLayout and after10AmLayout, or on after5PmLayout and after11PmLayout, all under binding.filterLayout. The comment beside it says callOnClick runs the layout's own click listener, the same path as a user tap. The view model now sets icons on the response's quickFiltersList, raises the filter-applied flag and posts the list to blockingItemLive so the screen can build its quick-filter strip, and chip taps are posted to searchMessage, which now returns filterSelectionLive. So the time-slot chips the user actually sees probably sit in headerBinding, and their taps drive selection through that path. I will point the four calls at binding.headerBinding's beforeTenAmLayout, afterTenAmLayout, afterFivePmLayout and afterElevenPmLayout and keep callOnClick, so the preselection goes through the same listeners as a real tap.

I am not faking selection state here, because that would skip whatever the chips' listeners post. I still need to check that headerBinding has those four views and that their listeners are set before this block runs. A test should check that the morning branch selects the before- and after-ten chips and the else branch the after-five and after-eleven ones. It should also check that filterSelectionLive gets the matching values.